Code across the project imports JSONJAXBContext from two different places: fr.belmerix.gind.marshaller and fr.belmerix.gind.marshaller.json. Everything should import it from fr.belmerix.gind.commons.utils.jaxb, so that one location is authoritative and builds stop depending on the old marshaller paths.

This file, which uses ConsolidationReport and KnowledgeConsolidationService along with the generic-model types, still imports JSONJAXBContext from fr.belmerix.gind.marshaller.json. Other modules import it from fr.belmerix.gind.marshaller instead. The two paths lead to the same class name in two places. Now that the class lives under fr.belmerix.gind.commons.utils.jaxb, any file left on an old path either fails to compile or stays tied to a package we mean to retire. The fix here is only the import line. I am not adding an alias or a wrapper class, because that would keep both paths alive. The class name stays the same, so the call sites in this file should not need edits.

The same switch is needed in every other file that imports from either old package, including the indicators, governance core, mock endpoints, sensors and workflow modules. Some of those files still import XMLJAXBContext or AbstractJaxbObject from fr.belmerix.gind.marshaller, so that dependency probably has to stay. I still need to confirm that the relocated class has the same API, especially any static helpers this file calls. A full compile of all modules is the check, along with an existing JSON round-trip test on a generic model.